The scanner test clicks the album button on the capture screen but never checks that the button has an icon. If the icon resource were missing or failed to load, the button would be invisible to users and the test would still pass. The test should catch that regression.

Right now the test starts CaptureActivity through Host.start with the Choreographer paused. It then clicks R.id.menu_btn and expects a started-for-result intent aimed at GalleryActivity. performClick works on a view no matter what it looks like, so a menu_btn with no drawable would still pass even though users would see nothing to tap. I want the test to check that the button is actually visible as an icon before it is used.

The smallest fix is to cast menu_btn to ImageView and assert that getDrawable() is not null just before the click. That needs an ImageView import. assertNotNull is probably already imported next to assertEquals, but I should confirm that. I'm only checking for a non-null drawable, not which resource it is, so the test stays stable if the artwork changes. The production code is probably fine as it is. If menu_btn turns out not to be an ImageView, the cast will fail loudly, and that is useful to know too.